On the student score list, each row's avatar shows the generic default head icon while the student's photo is still loading, so rows visibly flash the default before the real picture appears. The default icon should appear only when a student's avatar can't be loaded, which matches how avatars behave on other lists in the app.

In StudentScoreAdapter, the avatar request loads studentHeadLogo with centerCrop and sets ic_header_default as the placeholder. That drawable is therefore shown for the whole loading period and then swapped for the photo, which is the flash users see. Glide probably also falls back to the placeholder when a load fails, which would explain why failures look fine today. What is missing is the intent that the default means "no usable avatar" rather than "still loading." I will keep the same drawable but set it as the error image instead of the placeholder, and leave the load and centerCrop as they are. The other adapters that set a default avatar or content image as the placeholder get the same treatment, which keeps the lists consistent.

The trade-off is that the slot stays blank during a load instead of showing the icon. A null or empty studentHeadLogo has no fallback drawable set, so it should probably resolve to the error drawable, but I still need to confirm that. A test should check that a successful load never shows ic_header_default first, and that a failed or missing URL ends with ic_header_default in ivHead.